Parsing a SOAP response crashes with a NullPointerException when an expected property is missing. In that case the MixedItem property helpers should fall back to the default string or color value the caller passes, so that partial server responses don't crash the app.

Right now getPropertyValue and getPropertyColorValue in MixedItem call soapObject.getPropertySafely(propertyName) and then call getClass() on the result straight away. getPropertySafely probably returns null when the property is absent, so a missing field throws before the default can be used. The simplest fix is to check for null before the class comparison, using short-circuit evaluation. A null then falls through, the method keeps defaultValue, and the rest of the logic stays unchanged. I could use a try/catch or the getPropertySafely overload that takes a default, but a plain null check is the narrowest fix and matches how the helpers already work.

The same copied helpers exist in Notification, ItemBranchPrice, Notice, Item, Ticket, UserStampSummary, Stamp, StampOffer and Reservation, so they need the same guard. A test should pass a SoapObject that lacks the property and assert that both the string default and the color default come back. It should also check that a present six- or eight-character color value still parses.